When a push message arrives through the transmission channel, its payload is only written to the log, so the user never sees anything. Payloads that carry a JSON message — for example a check-report notice with patient and hospital names — should show up as a system notification. A plain-text payload should still just be logged, without crashing the service.

Right now the payload handling in DemoIntentService's transmission callback only logs. A null payload is logged as an error. Otherwise the bytes are turned into a string and logged too. There is already an initNotification method that builds the notification and its PendingIntent, but this path never calls it. The fix is to parse the payload string with Gson into MessageData and pass the result to initNotification when it is non-null. Gson can return null for some blank input, so I check for that. Non-JSON text such as "您有新的就医消息" makes Gson throw JsonSyntaxException. I catch only that exception and log it, because a plain-text push is valid and should not take down the service. I also update the comment to say that non-JSON payloads are only logged.

While working in initNotification I see that PendingIntent.getActivity is passed only FLAG_UPDATE_CURRENT. Newer Android versions require the mutability to be stated, so I add FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, and the request code and update behaviour stay as they are. The test should check two things. First, the plain-text payload posts no notification. Second, a JSON payload with messageType 3 and businessType 1 posts notification id 1 with the title "检查报告通知" and text that includes the patient and hospital names. The text mapping probably lives in initNotification and still needs checking against those expected strings.